Several reactive operators, including the single-timeout operator, still explicitly cast values read from their atomic reference fields. Examples are casting `this.get()` to `Disposable3` and casting `errors.get()` to `Throwable`. The references are already typed, so these casts are noise. They make the code harder to read and can hide real type mismatches. The operators should read cleanly with no redundant casts and keep exactly the same behaviour.

In `SingleTimeout2`, `isDisposed`, `onError`, `onSuccess` and `run` each call `this.get()` and cast the result to `Disposable3`. The assignment `Disposable3 current = this.get()`, with no cast, is what I intend to keep. That only compiles if the class's atomic reference is already parameterised as holding `Disposable3`, so the casts are probably redundant rather than load-bearing. I still need to confirm the declaration before relying on that. I am only dropping casts, not changing generics. Each of `onError`, `onSuccess` and `run` keeps the same logic: it checks `current` against `DisposableHelper2.DISPOSED` and guards it with `compareAndSet`. The null check on `current` in `run` also stays as it is.

The same cleanup applies to `CompletableSubscribeOn` and `SingleFlatMapCompletable`. It also applies to `MergeCompletable`, where `errors.get()` is cast to `Throwable`, which presupposes that the errors holder is typed to `Throwable`. Other operators probably need the same treatment and should be searched for. I see no runtime behaviour change because the compiler inserts the same cast either way. Existing tests around the timeout race should pass unchanged. The real check is that everything compiles without unchecked warnings.